The shared utility class in the app package is called just `N`, and a database helper is called `H`. Names like these tell a reader nothing about what the classes do. Give them descriptive names so call sites such as error reporting and UI-preference lookups read clearly across the codebase.

Right now `BlockOrUnblockComments` imports `ir.zendatia.papillon.papillonsmsbank.N` and calls `N.reportStackTrace(e)` in its catch block. After that call it sets `success` to false and shows a fixed error text. The same single-letter class also serves `getSharedPreferences_UI_Properties` to the story editor fragments. It is unclear why it was named `N`, but the name hides its role. The plan is to rename the class to `PapillonUtils` and, in the same pass, rename `dbs.H` to `ContentDbHelper`. A pure rename keeps behaviour identical. Adding a new class with delegating methods would leave two names for the same thing.

This file only needs its import and the one call site updated. The catch block's flow stays exactly as it is. Every other user has to move too: the AsyncTasks, bottom sheets, the text editor dialog and search activity. Any file still referencing `N` will fail to compile, so the build is the real check. A test could confirm that a thrown exception still leaves `success` false.